The shared RxSubscribe callbacks are being renamed across the project: subscribers should receive data through onData and request failures through onRequestError. The RN version query in RNUpdate2 still overrides the old names. It needs to follow the new contract so it keeps compiling and its result and error handling keep firing.

RNUpdate2 calls queryRNVersionV2 and subscribes with an anonymous RxSubscribe<RNUpdateBean>. Right now it overrides onResult to log the bean and continue only while mRunning holds. It overrides onError(RxHelper.ReqException) to call the super method and then return early if not running. Other subscribers are being moved to onData and onRequestError, including ones that used onSuccess before, so the base class is probably dropping or renaming the old hooks. If this file keeps the old names, its @Override lines stop compiling. If the old methods somehow stayed on the base class, they would simply never be called.

The fix is to rename both overrides and have the error path call super.onRequestError so the base class still does its default handling. Each method body stays as it is, including the mRunning checks and the "onResult" log text. I should check the other RxSubscribe subclasses in the project for leftover onResult, onSuccess or onError overrides. A test should confirm that a successful version query still reaches the data path and that a request failure still reaches the error path.